The feed test checks that a Join card flips to "Joined" with the new count after a tap. It does not yet cover another card's action happening between taps, or the card scrolling away and coming back. That leaves room for stale or lost card state to go unnoticed. The test should cover both cases.

Right now the ScreensTest scenario taps Join on "Follow Engineering" and steps the member forty times. It then checks the card still shows Join and "[0]". Next it taps Join, awaits follower_count of 1, steps again and checks "Joined" and "[1]". What it misses is the realistic flow: a different card's action runs in between, and the card leaves the visible list and comes back. So I tap Bookmark on "Q3 all-hands recap" first, await is_bookmarked turning false on the post, and let the member step forty times. After the second Join, I scroll to "Please read: safety update" before looking the card up again. The assertions that follow then pin that "Joined" and "[1]" survive both the interleaving and the recomposition.

Tapping Bookmark probably touches the permission-dialog path in Member. A request that goes outside the app would stop the feed there instead of just pausing it. So Member needs to pause only, and resume the activity once the permission result is delivered. I would also pull the "outside the app" check into a shared helper so start and the pause decision agree.